When a header placement has nothing cached yet, its row is hidden. If content arrives later and no height is known, the row can stay collapsed and invisible. Rebinding a recycled holder to another placement can also leave the previous placement's layout watching attached. The row should reappear whenever content is shown, and each bind should start clean.

Today, when `loadPlacement` finds no cached item, it hides `fentenoContainerView` and sets `itemView.layoutParams.height` to 0. The old comment says `setViewHeight` only restores the height when the cached height is non-zero. So when `setContent` later adds the view and makes the container visible, a first load with no recorded height leaves the row at 0. The content is attached but takes up no space. I could teach `setViewHeight` to treat 0 differently, but that method is about applying a known cached height. Undoing the hide belongs where the view is actually shown. So in `setContent`, if the height is exactly 0, I reset it to WRAP_CONTENT and request a layout before `setViewHeight` runs. Checking only for 0 leaves any other height set on the row untouched. I also reword the hide comment to match.

In `bind`, the holder gets recycled, and layout listeners from an earlier placement may still be attached and writing heights for the wrong item. I detach the global layout listener and the layout listener before switching `placementId` and loading. A test should bind with an empty cache, deliver content, and assert the row height is WRAP_CONTENT rather than 0. A second test should rebind to a new id and check that the old listeners no longer fire.